The string checks used across the model getters go through StringUtil helpers with one-letter names (g, e) that say nothing about what they test. Readers of getters like getFactoryGoodsNameFM must look them up. Callers should use descriptive names, isEmpty and isNotEmpty, with unchanged getter behaviour.

getFactoryGoodsNameFM wraps factoryGoodsName in a SpannableStringBuilder and appends the spec in parentheses when StringUtil.g(factoryGoodsSpec) is true. Many other getters fall back to "", "0.00" or "-" when StringUtil.isEmpty holds. The single letters are unclear. From how they are used, g is probably the non-empty check and e the empty check. I'm moving the call sites to isNotEmpty and isEmpty instead of adding a local null or length check in each getter, so every model keeps sharing one definition. The javadoc here names the helper, so it has to follow, or it will point at a name that no longer describes the call.

The risk is a change in meaning. I still need to confirm that isNotEmpty and isEmpty treat null, "" and whitespace-only text exactly as g and e do. I also need to check that no caller or comment still refers to the old names. Comments in some other models still mention StringUtil.e and need a look. A test should check that name "Shirt" with spec "XL" gives "Shirt(XL)", and that an empty or null spec gives just "Shirt".